The network layer's HTTP logging interceptor does not line up with the OkHttp and Okio APIs the project builds against. It imports classes from the unclear packages `j8` and `k8` and calls single-letter or short methods such as `m0()`, `x()`, `g()` and `q()`. The code is hard to read and probably does not compile against the real libraries.

It should use the standard `okhttp3` and `okio` types and their public method names. The logging output and the plaintext check must stay exactly as they are, so that networking builds and maintainers can follow the code.

Today the interceptor does two things. `isPlaintext` copies at most 64 bytes of a buffer into a separate prefix buffer and reads up to 16 code points from it. It returns false on any ISO control character that is not whitespace. `intercept` builds `mRequestInfoStr` from the request method, the URL and, when there is a connection, its protocol. It then proceeds down the chain and returns early if the response body is null. Otherwise it appends the status code and the elapsed milliseconds, requests the whole body into the source and takes the source's buffer. All of this goes through names like `buffer.m0()`, `prefix.k0()`, `request.j()`, `response.f()` and `source.q()` on `j8`/`k8` types. Those names are unclear and do not match the libraries' public API, which is the real problem.

The fix is to map each call to the library method with the same meaning. In Okio these are `size()`, `exhausted()`, `readUtf8CodePoint()` and `getBuffer()`. In OkHttp they are `method()`, `url()`, `body()` and `code()`. The imports move to `okhttp3` and `okio`. One alternative is a small set of wrapper classes under the odd package names, so that call sites stay untouched. I reject it because it keeps the code unreadable and adds a layer nobody wants. `getBuffer()` is the Java-visible accessor in newer Okio. I still need to check the Okio version in the build, since an older one would expect `buffer()` instead.

The main thing to guard is behaviour. The control flow stays the same: the null-body early return still skips the status and timing, and the 64-byte and 16-code-point limits stay as they are. Only identifiers change. Other networking classes have the same issue and need the same treatment in this pass, so the module compiles as a whole. These include `UploadTask` and `UploadImageTask`, where `MediaType.f` becomes `parse`, `HttpUrl.m(...)` becomes `parse(...)`, `MultipartBody.j` becomes `FORM`, and `UploadImageTask`'s Gson and `TypeToken` imports get the same fix. The rest of the project probably needs a sweep for remaining `j8`/`k8` references.

A test should pin down several points. `isPlaintext` should accept ordinary text and reject a buffer with binary control bytes. Running a request through a mock server should leave `mRequestInfoStr` in the form "METHOD url protocol code Nms". The response body should still be fully readable by the caller after the interceptor buffers it.